The generated data-binding classes for our layouts, such as DramaBdMainLayoutBinding, still expose the deprecated overloads of inflate and bind that take an Object component argument. The public inflate and bind methods also route through those overloads. This adds dead API surface and deprecation noise, and it lets callers pass an arbitrary component. We want each binding class to offer only the non-deprecated entry points: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. These should always use the default component, and their behaviour should stay the same.

Right now every public factory method in DramaBdMainLayoutBinding forwards to a deprecated sibling, passing DataBindingUtil.getDefaultComponent(). The three-argument inflate goes to the four-argument one, the single-argument inflate goes to the two-argument one, and bind(View) goes to bind(View, Object). Those deprecated overloads are where the real work happens: inflateInternal with R.layout.drama_bd_main_layout, or the inherited bind(component, view, layoutId) cast to the binding type. The same shape appears in ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably the other binding classes too.

I'll move each deprecated body into its public caller and hardcode DataBindingUtil.getDefaultComponent() where the component parameter was. Then I'll drop the @Deprecated overloads completely. I could leave them and only mark them more loudly, but the goal is to shrink the surface. Inlining keeps the exact call into inflateInternal and bind, so root, attachToRoot, the null/false defaults for the inflater-only variant, and the layout id all stay as they are. The cast in bind also stays.

The risk is callers. Any code that calls inflate(inflater, component), the four-argument inflate, or bind(view, component) stops compiling, so I need to search the project for those overloads. The edit has to be applied the same way in every binding class so the API stays consistent. A test should inflate each layout through both remaining inflate variants and bind an already-inflated view. It should check that a non-null binding of the right type comes back, and that attachToRoot is honoured when a root is given.